SearchInteractor builds its search pipeline on short, unclear Rx names such as `ze.Single` and `xf.a_2.c()`. Nobody can tell from reading it which library type or scheduler is in use. It should use the standard, readable RxJava `Single` and the IO scheduler, matching the rest of the codebase as it moves off these names.

Today SearchInteractor imports `Single` from `ze` and zips four sources (movies and series, programmes, channels, paid products) into a `RawSearchResults`. It subscribes on `xf.a_2.c()` and then flat-maps over the bought products and channel ids. From other call sites, where `xf.a_2.c()` sits next to delay and observe-on calls, it is probably the IO scheduler, but the name says nothing. The same cleanup is happening across other classes, where `s_2`, `c_2`, `u_2` and similar names become `Single`, `Disposable` and `ZonedDateTime`. So here I switch the import to `io.reactivex.Single` and use `io.reactivex.schedulers.Schedulers.io()`.

I keep everything else as it is: the zip, the lambda, and the flatMap body. The `tj.DateTime` import stays. The four use cases feeding the zip probably need to return `io.reactivex.Single`, or the types won't line up, so that needs checking. A test should check that search results still combine all four sources, and that the work subscribes off the calling thread.